When removing a device from the account info screen, a non-cancelable "正在移除设备" loading dialog appears. If the server refuses the removal, or all connection attempts fail, that dialog never goes away and the user is stuck on a frozen screen with no option but to kill the app. A failed removal should close the dialog, just as a successful one does, so the screen stays usable.

Right now the removal runnable in MeInfoActivity connects to port 26030 and retries after each of the first two failures. It posts 8800 to deviceHandler only on a success reply, and the 8800 case is the only thing that dismisses loadg. A refusal reply skips that branch and posts only 1800. Reaching num==3 breaks out of the loop with no message at all. The dialog is set non-cancelable, so the user has no way out either way. DeviceActivity has the same flow, and I'm fixing it the same way there with a failure code of 0x10. Here I'll use the same value, written as 16.

I'll add an else branch on the success check that sends 16, and also send 16 just before the break at num==3. The handler gets a case 16 that dismisses loadg if it is non-null. A null check is enough here because the case only closes the dialog and touches no other views. That avoids copying the lifecycle guards that 8800 uses. The refusal path still posts 1800 after the 16, so whatever 1800 does still runs. Making the dialog cancelable would hide the hang, but the user would get no feedback and the 8800 path would be left racing it, so I won't go that way. The comments on the dialog and on the loop need updating. A test should cover three things: a refusal reply dismisses the dialog, three failed connections dismiss it, and a success still goes through 8800.